The dynamic service metadata code is hard to read because its names say the wrong thing. The params-metadata helpers call a single param's class and instance "serviceType…". A loop variable named jsonObject is really a JsonElement. One private method is oddly named prepareServiceParamParamMeta. Misspellings also recur across the formatter and metadata classes: "annotion", "Annotaion", "supproted". Please rename these so each name says what the value is, with no change in behaviour. Anyone tracing how params JSON becomes GenericMetadata should not have to decode misleading names first.

The formatter helper builds a DynamicServiceMetadata from JSON by loading the class named in the object and mapping the whole object onto it with Gson. It then walks a params array. populateParamsMetadata iterates the array and skips entries with no "paramClass". Every entry is read with getAsJsonObject(), so a non-object entry throws. For each remaining entry, prepareParamsMetadata loads the param class, deserializes the entry into an instance, and checks its annotations in a fixed order: ParamType first, then RecordType, then DatasetType. The instance is added to the param list or the generic metadata list of the target GenericMetadata.

The logic is fine, but the names undermine it. Inside prepareParamsMetadata the locals are serviceTypeClassString, serviceTypeClass and serviceTypeInstance. The method that builds the whole service uses those same names for the actual service type. So a reader sees "serviceTypeInstance" in both places and can reasonably assume they are the same object, when one is the service and the other is a single param. The loop variable jsonObject is typed JsonElement. The GenericMetadata argument is called serviceInputMetadata in one method and serviceParamMetadata in the next. The ParamType branch calls prepareServiceParamParamMeta, which breaks the prepareServiceRecordMetadata / prepareServiceDatasetMetadata pattern of its siblings.

My plan is purely renaming. Per entry, the names become paramJson, paramClassName, paramClass and paramInstance. The target becomes paramsMetadata throughout. The ParamType method becomes prepareServiceParamMetadata. I will also drop the temporary local in the service-building method and return the new DynamicServiceMetadata directly. I considered a larger restructuring, such as merging the three tiny prepare methods into the dispatcher. I am not doing it, because keeping one method per annotation type keeps the precedence order obvious and the change reviewable as behaviour-neutral. All of these methods are private, so the renames stay inside the file.

The same cleanup applies elsewhere:
- AbstractMetadataFormatter's field and protected getter become annotationMetadataStore and getAnnotationMetadataStore. Because the getter is protected, every subclass formatter that calls it must be updated. That probably includes the abstract dynamic helper this class extends, so I need to check where this class's annotationMetadataStore field comes from.
- MetadataFormatterFactory's parameter names get the same fix.
- In ServiceElementMetadata, the field becomes serviceElementAnnotation and the public getter getServiceTypeAnnotation becomes getServiceElementAnnotation. That getter is public API, so I have to find and update all its callers. The private fill methods get names matching what they fill, and the comment that refers to the old method name has to follow.
- DynamicEntityMetadata loses the "supproted" spelling and the needless java.lang qualifier.
- DynamicServiceParamMetadata's constructor parameter becomes paramTypeMetadata.

Several edge cases must stay exactly as they are:
- Entries without "paramClass" are still skipped silently.
- Non-object entries still throw from getAsJsonObject().
- The ParamType > RecordType > DatasetType precedence is unchanged.
- An instance carrying none of the three annotations is still dropped.
- The param type metadata is still looked up by the instance's concrete class.

None of the renames should touch a condition or a call order.

For tests, the valuable thing to pin down is that behaviour has not moved. One test should take a params array containing an entry without "paramClass", a ParamType entry, a RecordType entry and a DatasetType entry. It should check which list each ends up in and that the skipped entry is absent. Another should assert that a non-object entry still throws. The rest is a compile-time concern: if any caller of the renamed public or protected getters is missed, the build will fail, which is the check I want.